The hourly weather list still loads its condition icons through the old ImageLoader helper. Other screens are moving to Glide for image loading. This adapter should load icons the same way, so the app uses a single library and the old helper can eventually be dropped.

In HourlyWeatherAdapter's bind code, the icon comes from WeatherAssets.getWeatherIcon(point.icon, isDaytime). It goes through ImageLoader.with(context).load(...).into(holder.imgWeather). Other parts of the project are being moved to Glide in the same effort. Those include WeatherDetailActivity's background image and LeaderBoardAdapter's avatars. If this adapter keeps the ImageLoader import, it stays tied to a class that is being phased out. The call chain here is plain with/load/into, and Glide offers those same methods. So the fix is to swap the import and the entry point. No options like crossFade or transform need translating.

The temperature text, with its truncating int cast, and the day/night icon choice stay as they are. Glide's load should accept whatever getWeatherIcon returns. In WeatherDetailActivity it feeds setImageResource, so it is probably a resource id. I should confirm the resource overload resolves. A test should check that each hourly row still shows the correct icon for the item's code and day/night state, including when holders are recycled.